Double-tapping the scrollbar should lock the screen, but today it is routed through the gesture controller and preferences helper and does not reach the lock-screen feature. It should check whether the double-tap-to-lock option is enabled and then lock the screen, the same as other double-tap surfaces.

In Scrollbar2's touch handling, a second down counts as a double tap when it comes within 300 ms and within tapSlop on both axes of the last tap. It returns true before lastTapTime is updated and before the fade starts. Right now that branch asks core.gestureController.isDoubleTapEnabled() and then calls core.preferencesHelper.onDoubleTap(). Neither owns locking, so the gesture probably never locks the device, or is gated by the wrong setting. The fix is to ask core.lockScreenManager.isDoubleTapEnabled() and call core.lockScreenManager.tryLock(), so both the check and the action go through the component that owns locking.

The timing, slop and the early return stay the same. The second tap is still consumed, so the scrollbar does not fade or start a drag. I still need to confirm that lockScreenManager is exposed on core with these two methods, and whether the old gestureController or preferencesHelper entry points have other callers. A test should check three cases. A tap within 300 ms and inside the slop calls tryLock once when the option is on. It does not call it when the option is off. A tap outside the slop or after 300 ms falls through and updates lastTapTime.